Several click listeners and activities use placeholder names such as arg0, x, i1 and callerName1/callerNumber1. These say nothing about the value they hold, so the call-related code is harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In CallBlockContactListener, onClick takes a parameter called arg0. It builds an ACTION_CALL intent named x, sets its data to a tel: URI from the trimmed text of activity.numberView, and starts it. Any exception shows the "Sorry, Exception Occured" toast. None of this logic needs to change. The only problem is naming. The parameter becomes view and the intent becomes callIntent, which is already the name used for the same pattern in CallContactClickListener and in Foto_Recent_CallActivity.

This is a pure rename, so the string building, the trim, the toast text and the catch all stay as they are. I leave the misspelled toast message alone so that user-visible text does not change. The home listeners' i1 becomes intent. The activity's callerName1/callerNumber1 become selectedName/selectedNumber, and each use is updated. Every use has to change together or the build breaks. Nothing new needs testing. The existing build and any click tests should pass unchanged.